The uni web app screen loads and shows its main web view, but the web app is never told when its screen is paused, resumed or destroyed. It should follow the hosting screen's lifecycle so the page stops work in the background and releases its web view on exit.

Today the hosting activity in SDKWebApp overrides no resume, pause or destroy hooks, so mEntryProxy never hears about them. The existing test only checks that the main view loads to the index.html asset, that the loading dialog closes, and that destroying the controller empties the root. Nothing checks that the web view itself is paused or destroyed. I will override onResume, onPause and onDestroy, call super in each, and forward them to mEntryProxy. I map onDestroy to the proxy's onStop rather than forwarding the activity's own onStop, because stopping the core on every trip to the background would probably tear the app down too early.

While here, I also fix the "开始加载" start event. It replaces pd without dismissing the old dialog, so a repeated start leaves a dialog showing. I now dismiss any existing pd first, checking it for null. The test, renamed to say the app follows its screen, should pause the controller and assert the main web view's shadow reports wasOnPauseCalled. After destroy, it should assert both that the root is empty and that wasDestroyCalled is true. Whether the proxy really reaches the web view this way still needs a look in the core.